The feedback/description bottom sheet still talks to the old API client package and its outdated method names. The sibling listeners on the file details screen are moving to the consolidated network client. This one should follow, so every submit path goes through a single client with consistent string lookups and endpoint names.

Right now FeedbackSubmitListener imports ApiClient from app.api. When the description field is empty, it calls getStrings(activity.fileActionHelper).emptyDescriptionError() to show the error. Otherwise it builds a map with "description" and "fileId" and shows the share dialog. It then sends the request through getApi().updateDescription(...) with a SaveDescriptionCallback. The neighbouring listeners, DescriptionSubmitClickListener and FileRenameSubmitListener, are switching to app.network.ApiClient, getApiService() and getters such as getDescriptionRequired(). This class needs the same treatment, or it is left on a client the others no longer use.

The fix is to point the import at app.network.ApiClient. I also swap emptyDescriptionError() for getDescriptionRequired() and send the call through getApiService().renameDocument(...), the same endpoint the other description listener uses. I could keep a thin alias in the old package, but that would leave two clients to maintain. Behaviour should otherwise stay as it is. Only a truly empty field fails, and whitespace still passes. The request map keys and the callback are unchanged, and the sheet still closes right after queueing. A test should check that an empty field sets the required-description error. It should also check that non-empty text reaches renameDocument with "description" and "fileId" set.